Cookies that a server sets on one connection are lost when that connection closes. A later connection to the same server starts with no cookies and has to be issued them again. Connections that persist cookies should reuse the cookies already received for that server while the program runs, sending them from the very first request. Connections that do not persist cookies should be unaffected.

Today each ConnectionConfig holds its own cookies list. loadCookies only calls pruneCookies to drop expired entries, so nothing carries over between connections. A new PhoenixConnection therefore sends no cookie on its first request, even when an earlier connection to the same URL was given one with time left on it. To fix this I'll keep a static map from buildUrl() to a cookie list, so lists are keyed per server. In loadCookies the config takes up the shared list for its URL and merges its own existing cookies in through addCookie, which probably replaces duplicates. It then prunes. Because the config now holds the shared list itself, cookies it receives later land there for the next connection as well.

This should only happen for connections that persist cookies. I still need to check that loadCookies is called only when PersistCookies is on, and I need to look at what the clear at the end does to the shared list. The test server should send Max-Age=60 so the cookie survives pruning. The test should then assert that the next connection's first request carries SID=abc, and that a connection with PersistCookies=false sends no SID at all.